The request-building code for video detail, and the matching code for files, genres, music playback and "move to top", is hard to read and maintain. Every request calls shared helpers that have meaningless short names, so nobody can tell at a glance which call adds the app id and channel, which handles timezone, expiry or uid, or which builds the query string. I want these helpers to have names that say what they do, used the same way everywhere. Request behaviour must stay exactly as it is today.

Today `fetchVideoDetail` fills `paramsMap` with `lang` if it is missing, `app_version` "12.4" and `platform` "android". It then sets `open_udid` from `com.drake.net.a_2.l`. It divides the result of `a_2.d` by 1000, adds 60*60*12 and passes that to `a_2.y`. Only when that call returns false does it call `a_2.u` to add `uid`. On the query-string path, `a_2.c` checks whether the builder is still empty. If it is, `androidx.compose.ui.focus.a_2.A` writes "?" and the key, otherwise "&" and the key. The URL-encoded value goes after the key. `a_2.k` joins `API.BASE_URL` with the builder, and the URL's byte size decides between GET and POST against 7*1024*1024. The logic itself is fine. The trouble is that the single-letter names hide what each step does, and the comments have to make up for it.

I want to give the helpers descriptive names: `RequestParamHelpers` with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `queryLength` and `urlWithQuery`, and `QueryStringHelpers.appendKey` in the focus package. One file already works around the problem with an import alias, `FocusA2`. I could spread that aliasing to every file, but each file would then invent its own local name and the definitions would stay unreadable. Renaming at the source fixes the problem once. Every call site keeps its arguments and their order, so behaviour should not change. I still need to check that the helper bodies carry over unchanged.

The same sequence is repeated in the video, files, genre, music and move-to-top request functions. Every one of them has to switch to the new names, including the imports and the `FocusA2` alias, and probably more call sites beyond those. A full build is the real check that no old reference is left.

A test should build a known map and assert the resulting URL. The first pair should take "?" and later pairs "&". Values should be encoded while keys are not, so a list like listOf(1, 2) becomes "%5B1%2C2%5D". The test should also confirm that `open_udid` is set, that `uid` is added only when the expiry check returns false, and that the GET/POST choice still flips at the 7*1024*1024 byte boundary.